TextFieldScaffold still types some values with opaque aliases that are hard to read. The `shape` parameter is p0_2, and the local `density` taken from the composer is y1_2. These are the same types that nearby UI classes already spell as the real Compose types, PaddingValues and CompositionLocalMap. This file should use those names too, so readers can tell what each value is without tracing aliases.

At present TextFieldScaffold imports app.workorder.setup.p0_2 and app.flow.y1_2. It uses p0_2 as the type of the `shape` constructor parameter. It uses y1_2 to annotate the local that holds the result of composerImpl.n(). Elsewhere in the same codebase, the p0_2 used for shape, theme, icon and clipShape is being written as androidx.compose.foundation.layout.PaddingValues. The y1_2 local map coming from n() is being written as androidx.compose.runtime.CompositionLocalMap. I'm swapping these two imports and the two type annotations to match. That way this scaffold lines up with TextFieldLayout and ValidationStepContent, and it compiles against the same types they do.

The alternative is a typealias kept alongside the old names. That would only keep the opaque name alive, so I'm replacing it outright. The parameter name `shape` stays the same even though its type now says padding. That mismatch is probably worth a later look, but renaming it would touch callers. Any caller that passes a `shape` must already supply the matching value. That needs checking across the files that construct TextFieldScaffold. A compile of the module is the main check. A composition test of the scaffold that renders with a padding value should confirm behaviour is unchanged.